The profile screen's WeChat account button does not behave properly today. A user whose account already has WeChat linked should see the button offer to remove it, and tapping it should really unlink WeChat on the server and switch the button back to offering a bind. If the user then taps bind and the WeChat sign-in is cancelled or returns nothing, the button should stay on "bind" and the server should stay unchanged. Users need to trust that this button reflects and controls their linked third-party accounts.

The profile screen loads the server's profile and saves a picked birthday. The server's user record can carry a `thirdPart` array, with `"weixin"` meaning WeChat is bound. The button `btn_wx_bind` should read `remove_thrid_account` when that entry is present and `bind_thrid_account` when it is not. The current wiring probably either ignores `thirdPart` when setting the label or does not send an unbind to the server, so the label and the stored account data drift apart. I still need to check how the activity reads the profile and what it does on click.

My plan is to set the label from the server's `thirdPart` list after the profile loads. Removing should send an unbind request, and the label should flip to bind only after the server confirms. Binding should start the WeChat sign-in, and nothing should be posted if that sign-in is cancelled or returns no token. I want the server to stay the source of truth. Flipping the button optimistically on click would be simpler, but it would let the label lie whenever the request fails or the sign-in is abandoned. Other files probably need changes too, such as the account API client and the fake server's handling of the unbind endpoint, and I still have to look at those.

The test seeds user 2 with `["weixin"]`, signs in, and waits until the label reads remove. A click should then leave the label on bind and the stored `thirdPart` array empty. A second click, where the test sign-in produces nothing, must leave the label on bind and the array still empty. That second step pins down the rule that a cancelled sign-in binds nothing.